The new securities entry dialog lets users type amounts the Swiss way, such as "1'250.50", sometimes followed by a currency. There is no shared, null-safe way to read such text as a number. Turn the leading number into a value and return nothing when there is none.

StringUtil has null-safe helpers like hasText and a newline-normalising trim, but nothing that reads a number. The portfolio dialog probably needs one for its amount field. Double.parseDouble does not fit: it throws on a trailing " EUR" and on apostrophe grouping. NumberFormat.parse(String) throws a checked ParseException when the text starts with no number. The ParsePosition overload instead parses from the start, stops at the first character it cannot use, and returns null if nothing parsed. That gives the "leading number or null" contract without exception handling. I fix Locale.US so the decimal point is always a dot, whatever the machine's default locale. I also turn grouping off and strip every apostrophe first, so apostrophes are the only grouping mark.

Edge cases: null or blank text returns null through hasText. Leading whitespace is trimmed. Text that starts with a letter returns null. Because grouping is off, "1,250" stops at the comma and gives 1. The result is a Number, so callers have to take doubleValue themselves. Tests should cover "1'250.50 EUR" giving 1250.5, null and blank input, "EUR 5" giving null, and the comma case.